The check that asks "has this cached radar been relinked to a different control block?" is written out twice in ModularRadarSnapshotBuilder. It appears once in the snapshot lookup and once in the small-radar cache validity check. The two copies have to be kept in sync by hand, and they could drift apart. Behaviour should stay exactly as it is, with the rule expressed in one place.

Two spots currently do the same thing. The snapshot lookup and the cache-validity check each fetch the radar's block entity, but only when `level.m_46749_` reports the position is available, which is probably a loaded check. Each then compares `controlPos` against `readControlPos` of its persistent data. In the lookup, a mismatch or an invalid exact build removes the cache entry with the conditional `remove(key, cached)` and returns an empty snapshot. In the validity check, a mismatch returns false. A missing or unloaded block entity counts as "not relinked" in both places. That is deliberate: an unloaded radar shouldn't evict a cache entry that is still fresh. Any shared version has to keep that null handling exactly.

I'll pull the logic into one private static helper that takes the level, the radar position and the control position. It's a small predicate, not a method that also does the eviction, because the two callers do different things on a mismatch. The lookup still calls `build` first and then checks the helper or `validRadar`. Since `relinkedAway` sits first in the `||`, when it is true `validRadar()` is still not called, just as before. `exact` is still built beforehand. Any test should cover three cases: a loaded radar naming another control is rejected by both paths, a loaded radar naming the same control is accepted, and an unloaded position is not treated as relinked.